When a user changes the screen-off timeout in settings, the new choice does not apply until later, so the screen may close on the old timing. Switching between "1 min" and "Never" should take effect at once, against the time already spent without a touch.

Today the screen-off timeout is probably read once, from the "screen_off" preference when the activity or its fragment starts. The periodic task, taskA, then compares the time since the last touch against that cached value, so tapping the timeout rows (screen_off_down and screen_off) writes the preference without changing what taskA checks. I want a click on either row to update the value taskA uses right away. Restarting the activity would also pick up the change, but that is far heavier and would reset the idle timer, which is wrong here.

The important edge case is idle time that has already built up. After 70 s without a touch on "Never", switching to "1 min" should close the screen on the next taskA run. It should not restart the countdown. So the click handler must not count as a touch. The reverse switch must keep the screen open even after 70 s. The test pins down both directions in one activity: "1 min" to "Never" followed by 70 s stays open, then "Never" back to "1 min" finishes the activity at once.